The Robolectric UI tests each carry their own copy of the same user steps: launching the menu, tapping an entry, starting the screen it opens, and reading the rows of a list. Some tests even borrow helpers from another test class. I want these shared steps in one place so every screen test reads as user actions, and a change to how screens open needs fixing only once.

Today HorarioActivityTest's @Before sets up MenuActivity with Robolectric, clicks txtViewMenuHorario, takes the next started intent from shadowOf(menu) and builds HorarioActivity from it. Its times helper casts the view to a ListView and copies each getItemAtPosition into an ArrayList. LineaActivityTest and ParadaActivityTest repeat the same open and read steps. LineaActivityTest also imports pickFromContextMenu and saveAndReturn statically from ParadaActivityTest, which ties one test class to another. Instead of leaving those helpers where they are and importing them from ParadaActivityTest everywhere, I am moving all of them into a small package-private final class with static methods. It covers opening a screen from a menu entry given the entry id and activity class, reading a list's items as strings, and the context-menu and favourite-saving steps.

In this file, the @Before becomes a single call that opens the menu entry for the timetable screen. times(listId) delegates to the list-reading helper and passes horario. The unused imports go: shadowOf, ListView, ArrayList and Robolectric. The list reading still casts every item to String, so it behaves as it did. The existing tests should pass unchanged, and that is what checks this refactor.